ConsoleWriter leaks file handles. When console logging is enabled, each append to the log file opens a stream that is never reliably closed. Reading the log back does the same whenever an exception is thrown partway through. Over a long session this can exhaust file descriptors or keep the log file locked. Both paths should always release the file, whether they succeed or fail.

In the write path, ConsoleWriter builds a FileOutputStream inside the try block, wraps it in an OutputStreamWriter, then appends and flushes. Because fos is declared inside the try, nothing can close it when FileNotFoundException or IOException is caught, and on failure the stream just leaks. The read path has the same shape. The FileInputStream fIn is local to the try, and isr.close() runs only at the end of the happy path. If readLine or anything before it throws, the stream stays open.

The smallest fix is to hoist fos and fIn above their try blocks, initialised to null, and close them in a finally block with a null check. I swallow the IOException from close so that cleanup cannot hide the original error, which is already logged through DrareroLog or printStackTrace. Try-with-resources would be cleaner, but whether the project's language level or Android minSdk allows it still needs checking, and the explicit finally works anywhere. Closing the underlying stream after the wrapper has already closed it is harmless. A test should force an IOException mid-read or mid-write and confirm the file handle is released afterwards.